The 我的 tab has almost no test coverage past the logged-out menu. Nothing checks that a student, a coach or a driving school can log in from it, see their own name and menu, and log out again. Nothing checks that a wrong password or an empty account is refused with the right message. The login screen also ignores the login type its caller passes and always starts as one fixed type. I want tests for these flows, and I want the login screen to start with whatever type it is given, so that role handling can be trusted.

Right now the test base can start MainActivity, open an activity from an intent, wait on a condition, read the latest toast and find a TitleBar's back arrow. It has nothing for the 我的 tab itself, and nothing for screens that MainActivity opens for a result. Login is one of those: the 我的 tab's login button opens LoginActivity, and MainActivity expects a result back before it shows the user's name. Under Robolectric, that round trip does not happen on its own. The started intent is only recorded on the parent's shadow, so I have to open the child from it and hand the result back myself.

For that I plan a pair of helpers. The first idles the main looper, takes the next activity started for a result, and also pops the same entry from the plain started queue so it does not linger there. It opens the child from that intent and remembers the intent keyed by the child. The second feeds that stored intent, with the child's result code and result intent, into `receiveResult` on the parent, then idles again. Keeping the intent matters because `receiveResult` matches on the original request. I prefer this over switching to ActivityScenario because the rest of the base already drives activities through shadows. I also need a way to drain both queues, so a later test can tell which screen was opened next.

For the menu, I read the adapter behind the PullToRefreshListView's refreshable view and keep only `MineItemData` items. The wrapped adapter probably carries header rows too, so type-checking is safer than counting positions. The text list tolerates a null adapter, since the tab may not have filled it yet. The single-row lookup asks the adapter to draw the row, so tests can inspect it as displayed, and it fails loudly when no row matches. A login helper then ties this together: open 我的, click login, pick the role's radio button, fill in account and password, submit, wait until LoginActivity is finishing, deliver its result, and wait for `edit_login_name` to become visible.

LoginActivity currently sets `mLoginType = 2` in `onCreate` no matter who starts it. I'll read the "type" extra from the intent instead, defaulting to 0. The radio buttons probably still change the type after that, which is what the role tests rely on. Whether every caller passes the extra it expects still needs a look.

The tests should pin down several things. Each role gets its expected name and menu. The full student menu comes in a fixed order, with 退出登录 last and the logout button visible. The logout confirmation reads "确定需要退出登录？", and confirming it brings the login button back. An empty account gives "账号为空". A wrong password gives "密码错误" and leaves the login screen open. The start test should also assert that the logged-out tab shows the login button and hides the logout button.